The generated startup task that creates the Vert.x thread factory uses opaque local names like instance0 and arg0, along with a needless temporary array. This makes it hard to read and debug when startup wiring goes wrong. The code should say what each value is, with no change in behavior.

Right now deploy_0 builds a VertxCoreRecorder into a local called instance0. It resolves the NORMAL LaunchMode into arg0 and passes it to createThreadFactory. The resulting ThreadFactory goes into the startup context under "proxykey15". $quarkus$createArray assigns an empty array to a local and then returns that local. The names come from position counters, not meaning. When someone traces a startup failure, they can't tell what arg0 is without reading the call. The sibling startup tasks for the executor, the Vert.x core build and the Vert.x build are being changed in the same way: recorder, launchMode, and so on. This one should match them.

I'm renaming locals to recorder and launchMode and returning new Object[] {} directly. I'm not restructuring anything. Only names and the array return change. The context key "proxykey15" stays untouched, because the executor task reads the thread factory from that key. The call order stays as it is, and so does the valueOf("NORMAL") lookup. A test should confirm that the task still stores a ThreadFactory under "proxykey15" and that $quarkus$createArray still returns an empty array.